When reading the ARP table fails, the scanner says nothing, so a device list that comes back empty is hard to diagnose. Such failures should be logged. Local IP detection should also stop at the first usable address it finds instead of scanning every network interface.

The ARP read in readArpTable sits in a try block whose catch for Exception is empty, and bufReader.close() is inside that block. Any failure, such as a missing or unreadable file or a parse error, vanishes, and the caller just sees fewer entries. I log it with Log.e under the "NetScanner" tag and pass the exception so the stack trace is kept. I don't rethrow, because the scanner probably should keep going without ARP data. The reader still isn't closed on the failure path; that is a separate fix.

For the local address, when the app.lan.address property is null the code walks NetworkInterface.getNetworkInterfaces(). The outer loop only checks hasMoreElements(), so after an inner loop sets localIp it keeps going through later interfaces. Unless the inner loop stops that, a later interface may overwrite the value, and the result depends on interface order. I still need to check what the inner loop does. Adding localIp == null to the outer condition makes the first match win and leaves the inner loop alone. A test should check that, with two interfaces carrying candidate addresses, the first one is returned. It should also check that the property, when set, still skips enumeration.